When the group limits screen opens, each permission switch (invite, add friend, chat, modify info, pin, kick, mute, history) should show the group's current setting. Today the screen reads these through single-letter accessors on the group info response, so nobody can tell which server permission drives which switch or check that it is right. Each switch should follow a clearly named permission value.

Today showGroupInfo copies eight booleans from GroupInfoResp through accessors named f(), a(), c(), d(), b(), j(), e() and g() into the matching fields. Each field then drives its switch through setChecked, and the comment says the listener writes the same value back. The trouble is that those names say nothing about which permission they hold, so the pairing, for example chat with c() or kick with j(), cannot be checked by reading the code. I want each switch to read a named field of the response's power object instead, taking the value 1 as enabled. The pairs are inviteEnabled from outgomember, addFriendEnabled from inactivemenbers, chatEnabled from screenshotpenalty, modifyInfoEnabled from customavatar, pinEnabled from timedmessages, kickEnabled from removemembers, muteEnabled from prohibitionmenber and historyEnabled from cleanmessage.

Several of these names don't obviously match their switch, so I still need to check the pairing against what the server means by each field. The response class probably needs a power object with these integer fields, and any other callers of the old accessors need a look. Any value other than 1, including 0 or something unexpected, turns the switch off. If power is missing from the payload, this code will throw, so I should confirm the server always sends it. A test should feed a response with each field set to 1 and to 0 and check that exactly the matching switch and field follow.